The join-request handler in ActionTask keeps a one-use local Charset variable and a matching java.nio.charset.Charset import just to pass UTF-8 into two getBytes calls. This is needless indirection. The handler should read the encoding directly, with no change in behaviour.

When a request arrives, the handler reads token, room and code. It stores StandardCharsets.UTF_8 in a local named charset, then compares code against session.roomCode with MessageDigest.isEqual over their UTF-8 bytes. The local is used only in that one comparison, and it is the only reason the Charset import exists. I plan to pass StandardCharsets.UTF_8 straight into both getBytes calls and drop the local and the import. StandardCharsets is already imported, so nothing new is needed.

The join condition stays exactly as it is. The type check for "join", the isEqual comparison, the rule that an empty room or a matching session.roomName is accepted, isValidToken, and the invalid_code error reply are all unchanged. The explanatory comment above the check still describes the code accurately. An existing test should cover a correct code, a wrong code and a non-ASCII code, and confirm the responses are the same as before.